The playlist manager for screen 486559 no longer builds. It still uses an older shape of the shared Playlist class: a `Loader` type with `open`, `timestamp` and a `LoadState` enum, and playlist metadata fields `title`, `creator`, `info`, `annotation` and `image`. The shared class and the other screens' playlist managers now use a different set of names.

This manager should compile against the current Playlist API and behave exactly as it does now:
- load with an age limit,
- mark stale files,
- save,
- expand playlist resources into tracks,
- honour cancellation.

Until then, this screen's audio cannot be built or shipped.

Today `loadPlaylist` does the following. It creates a `Playlist.Loader` and calls `open(this, filename)`. It bails out with null if the loader was cancelled or failed, leaving the status at LOADING. It then computes the age as now minus the loader's `timestamp` and marks the playlist STALE when a positive limit is set and the age is negative or above `maxAgeMilliSecs`. Otherwise it calls `load(this)` to get the playlist, sets FRESH and notifies `AudioService`.

Saving builds a loader from the playlist. Both `onDestroy` and the CANCEL action force cancellation by assigning `Playlist.Loader.LoadState.CANCELLED` to the loader's `state`. The expand path builds a `Playlist.Expander` from the playlist's `id` and `title`. It copies `creator`, `info`, `annotation` and `image` onto it, then expands the four string arrays and calls `build()`.

None of those names match the shared Playlist class any more. It defines `name` rather than `title`, and its metadata fields are `source`, `description`, `version` and `category`. The sibling managers for 486585 and 486586 are being moved to `Playlist.PlaylistLoader` with `load(context, filename)`, `hasFailed()`, `savedAtMillis` and `PlaylistLoader.LoaderState.CANCELLED`. They also use `Playlist.Expander` with `isStarted`/`isRunning` and `build()`.

So the cause is purely an API mismatch. This file has to follow the same vocabulary: rename the loader type and its construction in both load and save, replace `open` with `load`, `timestamp` with `savedAtMillis`, and the enum path in both cancellation sites. For fetching the loaded playlist, I expect the accessor to be `getPlaylist(this)`. The siblings don't make that call in the parts I have in mind, so I still need to confirm the exact method on `PlaylistLoader`.

I could add compatibility aliases to Playlist so the old names keep working. But that would leave two vocabularies in one class, and the other managers have already committed to the new names. Renaming at the call sites keeps every manager reading the same way.

The metadata copy is the one spot needing judgement. The old fields have no direct counterparts, so I map across to the four metadata fields the playlist now carries: description, source, version and category. The expander's fields must have matching types. Playlist's `source` is a `PlaylistSource` enum, so `Expander.source` should be the same type; that needs a check. The rest of the expand path stays as it is, including the `expand(...).build()` chain and reading all four arrays.

I must not change behaviour while renaming. Several things should stay as they are:
- The cancelled/failed early return still returns null without touching the status.
- The `maxAgeMilliSecs > 0L` guard and the `age < 0L || age > maxAgeMilliSecs` test stay intact, so future timestamps still count as stale.
- `onDestroy` still skips cancelling when the status is SAVING, so an in-flight save survives.

The null checks after `new` are pointless but harmless, and I leave them. The volatile declarations also stay, since `onStartCommand` and `onDestroy` still touch these fields from the main thread.

A test should pin down the following:
- A freshly saved file loads as FRESH with a limit set.
- A file older than the limit, or with a future save time, yields STALE and null.
- A cancelled load leaves the status at LOADING.
- The CANCEL action and `onDestroy` both put a loading loader into the cancelled state, while a SAVING loader is untouched on destroy.
- An expanded playlist keeps the source playlist's id and name and carries over its source, description, version and category.